The lyric audio request class refers to its reactive return type, its Retrofit annotations and AppContext through short, unclear names and an old package path. This makes the three request methods and the service interface hard to read. It also leaves the class out of step with the rest of the module, which is moving to the standard RxJava and Retrofit types and to the current AppContext location. The class should use those standard types and that location. It must keep the same endpoints, the same form-encoded POST requests and the same parameters.

Right now `LyricAudioRequests` builds a parameter map in each of `fetchAudioListByClass`, `fetchAudioClasses` and `fetchRecommendLyrics`. Each map gets `audioTypeModel` set to "1" and `modelCode` set to the version, and is passed to one method on the nested `LyricApiService` interface. Each of those interface methods is marked with `o_2` carrying an endpoint path and with `e_2`, and takes its map through `d_2`. The return type everywhere is `z`, and `AppContext` comes from `app.context`. None of these names tells a reader what kind of request this is or what a caller gets back.

The rest of the module is moving away from these short names. The other lyric services and the order API are switching to `io.reactivex.Observable` and `Flowable`, to `retrofit2.http.POST`, `FormUrlEncoded` and `FieldMap`, and to `AppContext` under `app.core.base.context`. If this class stays on the old names, it probably no longer fits with its neighbours once they move. It also stays the one place where a reader has to guess what `o_2` means.

I am only swapping names here, not reshaping anything. Across the sibling files, `z` consistently becomes `Observable` and `j_2` becomes `Flowable`. So I keep `Observable` for all three public methods and all three interface methods, rather than switching to `Flowable` like the legacy repository uses. Changing the stream type would force every subscriber to change as well, and the goal is readability and consistency, not different behaviour. The mapping is `o_2` to `POST` with the same path strings, `e_2` to `FormUrlEncoded`, and `d_2` to `FieldMap`. The parameter-building code, the null-or-empty handling of `tagId` and `classCode`, and the use of `ServiceCache` stay as they are.

There are a few edge cases to keep in mind. `FormUrlEncoded` requires a field parameter on the method, and every method keeps its `FieldMap`, so that holds. The order of the annotations does not matter to Retrofit. The three paths must stay exactly the same, including the leading slash. Callers of these static methods probably chain operators through short names, as the repository's `h6`/`h4`/`f6` chain does. Those call sites still need a look, and they should move to `subscribeOn`, `observeOn` and `subscribeWith` once they receive a real `Observable`. Any remaining import of `app.context.AppContext` elsewhere also needs checking.

A test should pin down that each `LyricApiService` method still issues a form-encoded POST to its exact path. It should also check that the body carries `audioTypeModel=1` and `modelCode` equal to the version. Finally, it should confirm that `audioClassCode` is left out when the tag or class code is null or empty. A mock web server with a stubbed `ServiceCache` service would fit this well.